The product sort screen builds its sort sheet from a dialog type, SortSheetDialog, that the project does not properly define. This leaves the fragment's sheet handling inconsistent with the select-product screen, which already uses the standard Material bottom sheet. The sort sheet should be a plain Material bottom sheet, so that the screen compiles and behaves like its sibling.

Right now ProductSortFragment keeps a SortSheetDialog field. In onViewCreated it constructs one from requireContext(). It then inflates bottom_sheet_sort with no parent and, when the dialog exists, sets that view as the dialog's content. SortSheetDialog is an unclear type that probably adds nothing over a bottom sheet. The sibling SelectProductFragment is being moved onto BottomSheetDialog for the same sheet layout. So the cleanest fix is to type the field, the construction and the local alias as com.google.android.material.bottomsheet.BottomSheetDialog. Writing a custom wrapper class would add nothing the sheet needs.

The null check before setContentView stays, as does the inflate call. I still need to look at any other place in this fragment that touches sortBottomSheetDialog, such as show, dismiss or cancel-listener wiring, and confirm those calls exist on BottomSheetDialog. A test should check that opening the sort sheet shows the inflated bottom_sheet_sort content, and that cancelling the sheet leaves the current sort choices unchanged.